The orca and whale models are misnamed. The model drawn for the orca is called ModelWhale, and the real whale model is called ModelWhale2. Anyone reading the renderers or tests has to remember that "Whale" means orca and "Whale2" means whale. The head-part names listed in the tests also carry a typo, "hed" for the ender sludge model. I want each model named after the creature it draws, with the test expectations brought in line, so the names and the registry listing say what they mean.

Right now OrcaRenderer registers its MobRenderer with a nested class called ModelWhale, and WhaleRenderer uses a nested class called ModelWhale2. The test that lists registered renderers expects "scs_additions:orca ModelWhale" and "scs_additions:whale ModelWhale2". The models() helper builds the same mismatched pair. The names probably came from the whale model being the first one written. They mislead now that the orca and the whale are separate entities with their own textures, and the orca one is a 128-wide sheet against 256 for the whale.

I will rename OrcaRenderer.ModelWhale to ModelOrca and WhaleRenderer.ModelWhale2 to ModelWhale, including their constructors and the `new` calls in each registerModels. I considered keeping the old names and only adding comments, but the test asserts class simple names, so fixing the names themselves is cleaner. The catch is that the name ModelWhale moves to a different class. Anything that still refers to OrcaRenderer.ModelWhale will break at compile time, which helps me find it. Anything that only matches the bare name ModelWhale could quietly point at the wrong model, so I still need to search for other users.

In this test, the registered-renderer expectation becomes ModelOrca for orca and ModelWhale for whale. models() constructs OrcaRenderer.ModelOrca and WhaleRenderer.ModelWhale. In headYawAndPitchTurnFromDegreesToRadians, the second entry in the heads array changes from "hed" to "head". That entry lines up with EnderSludgeRenderer.ModelEnderSludge in models(). The same "hed" entry appears in the other test classes, and a "RightFlyiWing" typo sits in RenderTest's SWINGS table. All of them should read the same way once the part names are fixed. The tests should confirm that each entity maps to the correctly named model and that each head part still takes yaw and pitch in radians.